The dashboard menu's colour-picker flow still builds its binding through a binder that lives in the dialer's dialogs package. The picker should use the shared UI layout binder instead, so that the dashboard stays in line with the other screens moving to shared UI helpers.

In DashboardMenuListener, the picker state gets its callback, then a bindingDelegate built with lazy(mode, ColorPickerStateBinder(activity, 0)), and then its config from AppSettings.getConfig(activity). Other code is moving off dialer-specific helpers onto shared ones. MultiRoleHolder, for example, now uses DialogHelper and DimenUtils instead of Dialogs and Colors. I want the listener to take its binding from the shared app.ui package too. The narrowest fix is to swap the binder class for LayoutBinderProvider, keeping the same (activity, 0) arguments and the same lazy mode. That way the initialisation behaviour is unchanged.

The comment about NONE mode still applies. The binding is created once, on first access, without locking, so it must stay on one thread. I still need to check that LayoutBinderProvider takes the same constructor arguments, that it works as a lazy initialiser, and that it inflates the same layout for index 0. A test should confirm that the binding is created lazily on first access and has the expected root view.